The feedback-finished screen's view binding no longer fits the screen. Its fields have generic names such as doneButton, seekBar, optionSwitch, progressBar and topView. The fragment and the sibling screens expect clearer names such as saveButton, ratingSeekBar, enableSwitch, generalProgressBar and topSeparatorView. The binding also gives no access to several views the screen now uses: the close button, time and description texts, the delete action, the rating and performance-test sections, the suggested-workout area, and the power, distance, rating and email fields.

The binding should expose every view under its intended name. That lets the fragment compile against it and fill in the whole form.

Right now FragmentFeedbackFinishedBinding holds about thirty required views. In bind() it looks each one up with ViewBindings.findChildViewById inside the missingId block and passes them all to a private constructor. Several of these names say nothing about what the view does on this screen. doneButton is really the save action, seekBar is the rating control, optionSwitch enables the feature, descriptionEdit is the free-text feedback input, bottomLayout is the container for the bottom data, and topView is the top separator. The binding also lacks any field for views the screen now depends on: a close button, a time label, a description label, a delete text view, a rating layout, a performance-test container with its header view, a suggested-workout container, seek-bar and value labels, and power, distance, rating and email edit texts.

Other binding classes are moving to shared names at the same time. Each of FragmentStartupMessageBinding, FragmentEventDetailBinding and FragmentAthleticProfileBinding gets a topSeparatorView or a scrollView field (or both). I want this screen to follow the same vocabulary, so a separator is topSeparatorView everywhere. For the renamed views I rename the field, the constructor parameter and the R.id lookup together: bottomDataContainer, saveButton, generalProgressBar, feedbackInput, ratingSeekBar, enableSwitch and topSeparatorView. I could leave the old fields in place and add the new names as aliases. That would leave two handles to the same view and hide which name is canonical, so I do a plain rename and fix the callers.

The new views are each a final @NonNull field, a constructor parameter, and a required lookup that breaks to missingId when the view is absent. Their ids are snake_case, for example R.id.close_button, R.id.performance_test_data_container and R.id.email_edit. The renamed ids stay camelCase. That mix is odd, but the layout XML has to declare exactly these ids. Before relying on it I still need to check the layout against every one of them. Because the lookups are required, a layout without close_button or email_edit now fails at bind time, where before it inflated fine.

The main risk is argument order. Many parameters share a type: there are four MaterialEditText additions, several TextViews and several RelativeLayouts. A swap would compile and quietly bind the wrong view, which the existing comment already warns about. I append the fourteen new parameters after topSeparatorView, in the same order the fields are declared, and I use that same order in the return statement of bind(). In the constructor I assign topSeparatorView after the new fields. Order doesn't matter for assignments, but every parameter still needs its own assignment, and I'll check that none is left out. The warning comment now sits just above the new lookups instead of right above the constructor call. It still applies, but it may read better moved down.

Outside this class, every fragment or adapter that reads binding.doneButton, binding.seekBar, binding.optionSwitch, binding.progressBar, binding.descriptionEdit, binding.bottomLayout or binding.topView has to switch to the new names. Those call sites probably live in the feedback-finished fragment and need a look. The layout resource has to carry the renamed ids and all fourteen new ones with matching view classes. For example, performance_test_data_header_view has to be a SmartTrainingDetailHeaderView and close_button a ShadeImageButton, or the typed lookup will fail. The other binding classes that share the same naming move at the same time.

A test should inflate the real layout and call bind() with no exception thrown. It should then assert that each field is non-null and has the id it is named after. For example, ratingSeekBar.getId() should equal R.id.ratingSeekBar and emailEdit.getId() should equal R.id.email_edit. Those checks catch a swapped same-typed argument. A second case should remove one newly required view, such as email_edit, and confirm that bind() fails with a message naming the missing id. That shows the new lookups really are enforced.